When a report goes to "stdout" or "stderr", or falls back to standard output because the report file cannot be opened, closing the returned writer also closes the process's System.out or System.err. Any later output on that stream is then silently lost. Closing a report writer should write out its buffered text and leave the standard stream open.

At present, openWriter wraps System.out or System.err directly in a PrintWriter for the "stdout" and "stderr" names, and for the fallback taken when the file cannot be opened. Those writers have no auto-flush, as the comment in the fallback branch says, so callers have to close them to get the output written. But PrintWriter.close closes the stream beneath it, so the first report that finishes closes the JVM's standard stream. Every later report and every other print to that stream then does nothing, and PrintStream sets its error flag without throwing, so nobody notices.

I'll wrap the standard stream in a FilterOutputStream whose close only flushes, and put this in one helper used at all three places so they can't drift apart. Using auto-flush or a plain flush instead of close would force every caller to change and would still let a stray close shut the stream. File writers keep their normal close. A test should close a "stdout" writer, check the text appeared, and then check that System.out still accepts output.